The JSON parsing loops in the lookup tasks use vague local names such as obj, temp, jo_inside and jsonObject1, which makes the code harder to read and review. Each per-entry object should have a name that says what the entry is. Parsing behaviour should stay exactly the same.

In InstallmentsMonthLookup's parsing loop, each element of the array is read into a JSONObject called obj. From it come ID, DisplayText, Amount and Plan, plus WalletAmount when the key is present, which is then parsed as a double with a NumberFormatException catch. The name obj says nothing about the element, and sibling tasks have the same problem with temp, jo_inside and similar names. I'll rename it to monthObject, since each element describes an installment month, and update every use inside the loop, including the has check.

This is a pure rename. The keys read, the optional WalletAmount handling, the exception path and the ArrayList building stay as they are. The other lookup tasks get the same treatment with names like cityObject, cardObject and country, so the naming reads consistently across them. No test changes are needed. The existing parsing tests, or a quick check that the same response still gives the same list of InstallmetMonthsResponse, should still pass.